When a saved inventory is loaded, any items in slots past the inventory's starting size are silently lost. A forge interface with coal in slot 8, for example, comes back without it, both after reloading from saved data and on the client's copy. Saved items should survive loading intact.

Right now the NBT read rebuilds `inventory` at its current `inventory.length`. It then drops every saved stack whose "Slot" falls outside that range. The comment calls these slots "that do not fit". The trouble is timing. An inventory that only grows later, probably once a subclass such as the forge interface works out its real size, is read while it is still small. So its higher slots get thrown away. Making each subclass pre-size itself before reading would need a size it doesn't know yet. Storing an explicit size in NBT would change the save format. Instead I'll size the array from the saved slots themselves: the current length or the highest saved slot plus one, whichever is larger. That also works for existing saves.

Slot is read with `func_74771_c`, so the size can't run away. A negative slot still never shrinks the array and is still skipped. Whether the later growth keeps the stacks that are already loaded needs a look. The forge test should put a stack of 54 in slot 8, write the forge to NBT, and check that slot 8 holds 54 both in a copy rebuilt from the tag and on the client tile entity.